On the Overview tab, changing the date range, baby or category filter quickly can leave the list showing stale results. A slower, older query can finish after a newer one and overwrite the list. The list should always reflect the most recent filter selection.

Today getLogsAndShow starts a fresh coroutine in lifecycleScope every time it runs. That coroutine calls dbUtils.getDataLogListWithFilter with the current dataFilter and hands the result to showOverViewDataLog. Nothing ties one call to the next. When the filter changes twice in a row, both loads run at once, and whichever finishes last wins. If the earlier query is the slower one, it replaces the correct list with data for a filter the user has already left.

I'll keep a reference to the in-flight Job on the fragment. Each new load cancels the previous one before launching. This is simpler than tagging results with a sequence number and dropping stale ones. Cancellation only protects the list if the callback inside getDataLogListWithFilter checks or suspends cooperatively, so I still need to confirm that a cancelled job cannot reach showOverViewDataLog. A test should change the filter rapidly and assert that the cards match the final selection.